The trade list misbehaves in three ways. First, a card with no friendly id gets a different item id every time the adapter is asked, which breaks stable ids and can cause flicker or wrong animations. Second, the "no price found" check sometimes looks at prices that the row does not display, depending on the selected marketplace. The price block can then be hidden while a price is visible, or kept when every visible price is a dash. Third, an empty placeholder grid cell can keep the click handlers of the card it last showed. The same issues exist in the wish list, inventory, sold list and prices screens.

In `getItemId`, the list type (5) and the grid type (6) both return the hashCode of the friendly id when there is one. When there is none, they return `UUID.randomUUID().hashCode()`. The comment already admits that this gives the same row a new id on every call. With stable ids, RecyclerView expects the id of an unchanged item to stay the same. A random value defeats that and probably causes needless rebinds and odd animations. My replacement is `System.identityHashCode` of the wrapped model. It is constant for the life of that object, and it needs no extra field or map in the adapter. Rebuilt model objects will get new ids, and that is acceptable, because they are new data. Collisions are possible, but friendly-id hashes already carry that risk, so I will reword the comment rather than claim uniqueness. `WishListAdapter` has the same pattern and needs the same fix.

The empty-price checks are the larger problem. In the three-column layout, the second row tests `priceString_4`, `_5` and `_6` for every marketplace. In the two-column layout, the first row tests `_0` and `_2`, and the second row tests `_1` and `_3`. Which strings end up in which view depends on the marketplace. For non-MKM markets, the second row of the three-column layout probably shows `priceString_3` in place of `_6`. For Card Kingdom in the two-column layout, the rows probably hold `_0`/`_1` and `_2`/`_3` rather than `_0`/`_2` and `_1`/`_3`. I will check each against the `setText` calls before committing.

For the fix, I will pick the tested string with a ternary on `marketplace` inside each condition: `mkm` for the three-column case and `cardkingdom` for the two-column case. The alternative is to rewrite the whole binding so that each row collects the strings it actually shows. That would be cleaner, but it is a much bigger change across three adapters. The same logic appears in the list binding and again in the grid binding, so I have to change both. I also need to confirm that `marketplace` is non-null wherever it is now dereferenced. The mirror changes go in `InventoryCardListAdapter`, using `priceFoil4` versus `priceFoil1`, and in `PricesAdapter`, using `currentMarket`. The comments that list fixed index ranges become wrong, so I will change them to say each row checks what it shows.

The third problem is the placeholder grid cell. When `symbol` is null, the binder hides `cardViewRoot`, sets `LL_invested`, and returns early. It never touches `itemView`'s listeners. A recycled holder therefore still carries the click and long-click listeners from the real card it showed before, and tapping an invisible cell opens or acts on a stale card. I will clear both listeners to null before that early return. The normal path sets its own listeners, so nothing else is lost. `SoldListAdapter` has the same early-return shape and `InventoryCardListAdapter` the same null branch, and both need the same fix.

Edge cases: a marketplace label in a different case is handled by `equalsIgnoreCase`. Any marketplace other than the named one falls to the non-MKM or non-Card-Kingdom branch, which matches how the layout is probably chosen, though I should verify that. For ids, the only remaining instability is when the model objects themselves are replaced.

Tests should check the following:
- Calling `getItemId` twice on a card without a friendly id returns the same value.
- With a non-MKM marketplace, a card whose `priceString_3` holds a price but whose `_6` is "-" keeps the price block visible.
- The reverse case hides the block when every displayed price is "-".
- For Card Kingdom in the two-column layout, the same holds when `_1` has a price and `_2` is "-".
- After a holder is rebound from a real card to a placeholder, clicking it does nothing.